The folder list code calls a single overloaded helper named `h.a` for three different jobs: comparing two values, asserting that a platform value is non-null, and similar checks elsewhere. A reader cannot tell which job a given call does without looking up the helper. The calls should name what they actually do, so the folder list logic reads clearly. Behaviour must stay exactly the same.

In `FolderListProvider.invoke()`, `h.a` is used in two ways. With the current path and the root folder cast to `Object`, it is an equality test that decides whether to return the cached `getFolders()` list or build a new one. With a `File`, its absolute path or its name plus a label string, it is a non-null check on values coming back from Java. The same name covers both jobs, so the root-path branch reads like another assertion. I'll switch these to the Kotlin runtime's `Intrinsics`: `areEqual` for the comparison and `checkNotNullExpressionValue` for the child checks, with the same label strings. That also moves the import from `app.collections.h` to `kotlin.jvm.internal.Intrinsics`. Related files are moving from their own `h.a` calls to `Intrinsics` in the same way, so this keeps the project consistent. Writing a private helper here would only add another unclear name.

Behaviour must not change. `areEqual` should compare two nulls as equal and otherwise use `equals`, which the old helper probably did too; that is worth a quick check. A test should pin down two things. At the root path, the cached list object itself is returned. Elsewhere, only visible subdirectories are listed, in sorted order, and plain files and hidden folders are left out.